The permission check in OutCallPermissions is named as if it answers "has permissions", but it returns true when a permission is missing. Call sites such as the system message adapter read backwards and invite mistakes. Rename it so its meaning matches its result, without changing behaviour.

The static method in OutCallPermissions is documented as "true when something is missing" and returns true on the first failed check, such as READ_CONTACTS. It returns false for a null activity. Its name, hasOutCallPermissions, says the opposite. The comments even apologise for the mismatch. In SystemMessageAdapter the branch that builds the "马上去开启 >" prompt is guarded by that call, which reads as "if we have permissions, ask the user to enable them". That is correct, but only by accident of naming. I could invert the return value to fit the name, but then every caller would need negating and the null case would flip. Renaming to isMissingOutCallPermissions keeps the logic intact and only touches call sites.

Besides the adapter, OutCallVideoCenterFragment uses the method to show "未开启", and other callers probably exist too. I'll search the project for them. The apologetic comments go, but the null note stays. A test should confirm that a null activity still yields false and that a missing READ_CONTACTS grant yields true.